The no-plate filing screen has several related faults. If the service-package list comes back after the user has switched between GPS and non-GPS filing, the late reply overwrites the shown package, price and popup with the wrong type's data. An empty package list still builds an empty picker. After a successful filing, the real name and the ID-card fields from OCR carry over into the next registration. A failed ID-card recognition is not handled and can crash the screen. The countdown timer also keeps running after the screen closes. All of these should be fixed.

Right now loadServicePackages sends whatever serviceType is current. When the reply arrives, the handler reads serviceType again. It uses that value to set selectedPackage and the two labels, and to decide whether the first row goes into gpsPackage or normalPackage. It also decides which popup it builds and assigns to currentPopup. initView can change serviceType from the record after the request goes out, and the user can tap rb_no before the reply lands. In either case GPS rows get cached as normalPackage, shown as the selection, and wired into currentPopup. The test has a 300 ms sleep before clicking rb_no, and that sleep hides the race rather than fixing it.

The fix is to capture the type at request time as a local, requestedType, and use it for everything that belongs to the reply: which cache slot is filled and which popup variable is built. Anything visible, meaning selectedPackage, tv_gpsrecord_select_type, tv_total_num and currentPopup, should only change if the screen is still on the same kind of type. I compare "is 6" on both sides rather than testing exact equality, because the caches split only into GPS (6) and everything else. Two non-GPS types share normalPackage, so a reply for one is still valid for the other. I could have cancelled or ignored stale replies instead, but filling the right cache is worth keeping, because switching back can then use it. Where the type switch sets currentPopup and selectedPackage from the caches still needs a look, so that a cache filled late is actually picked up.

The existing comment says no popup is built when there are no rows, yet the guard only checks for null. An empty list falls through and builds a picker with nothing in it, which probably also stops the contact-admin alert from showing. The guard should return on both null and empty. The empty branch keeps caching a fresh AppServicePackageListDTO for the requested type. It clears the labels only when that type is current.

After a successful upload, resetForm leaves uploadParams alone, and the comment there says outright that the OCR card fields are kept for the next registration. That means a second filing can go out with the previous person's card number, sex, birthday and address. I will clear et_real_name and set those four uploadParams fields to null right after resetForm. selectedPackage stays as it is, because the price read just afterwards decides whether payment follows.

The recognition callback relies on !! and catches KotlinNullPointerException. With current Kotlin, !! throws a plain NullPointerException, so the catch never matches. pDialog is never dismissed, and the exception escapes. Catching NullPointerException restores the intended handling, and the comment should say the same thing. Separately, countDownTimer is never cancelled when the activity goes away, so it can tick against a dead screen. I will cancel it in onDestroy before calling super. I should first check that it is always initialised by that point.

For the tests, the filing test should drop the sleep and click rb_no as soon as the package request is seen. It should still expect 备案登记服务 as the selected type, which pins down that a stale GPS reply no longer takes over the selection. After the 信息已上传成功 toast, it should assert that et_real_name is empty. It is also worth covering an empty package list showing the alert rather than an empty picker.